The class that keeps the shelf's saved book list (the app's "shelf" file, newest first) is named ConfigReader. That name suggests it reads app configuration, which misleads anyone working on the shelf. It should have a name that says it stores the shelf's books, and every caller and test should use that name.

ConfigReader in com.bridefen.android.data holds the path to the "shelf" file under the app's files directory. It offers loadBooks, addBook and deleteBook. It knows nothing of AppConfig or settings, so the name points readers the wrong way, and even the comment on MyApplication.books has to say "as data.ConfigReader keeps them". I am renaming the class to ShelfStore in the same package. Its behaviour stays exactly as it is: same file, same lock, same methods. Only the type name and its constructor change.

Every user has to follow the rename. That means DownloadService, StartActivity (which uses the fully qualified name), ConfirmDeleteListener (where the local variable becomes shelf), both DownloadReceiver classes, and the MyApplication comment. The tests change too: OrderActivityTest, ShelfTest, and in this file offlineStartOpensTheShelfWithTheSavedBooks, which seeds a saved book through the import and the constructor. No new test is needed. The existing tests still pin down that a book added while offline shows on the shelf, and that loadBooks and deleteBook work as before.